The upload helper builds its RxJava chains with names that are unclear to a reader: b0, g0, b_2.d() and a_2.c(), imported from an i.a package. Nobody can tell at a glance which type is the observable, which is the source type, or which scheduler runs the work and which one delivers results. Please switch it to the standard, readable RxJava API names. The upload behaves exactly as before: token fetch and file upload run on a background I/O thread, and results and errors come back on the Android main thread.

Right now upload() starts from b0.just(BeanFederationToken()), flatMaps it through fetchToken, subscribes on b_2.d(), observes on a_2.c() and then routes to onNext or onError. Once a token exists, a second chain starts from b0.fromArray(mFiles), maps the list through uploadAll with a shared StringBuilder, and uses the same pair of schedulers before calling notifySuccess or notifyFailure. fetchToken is declared to return g0<BeanFederationToken> and ends with b0.just(localToken). The logic is fine. The problem is that every Rx touchpoint goes through these cryptic aliases, so the threading contract is hidden.

The fix is a rename to the real types. b0 becomes io.reactivex.Observable, b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). These are the background-work and main-thread schedulers that the chain's callers rely on. For fetchToken's return type I could narrow it to Observable, since it actually returns Observable.just. I'll use ObservableSource instead, because that is the type flatMap's mapper expects and it keeps the signature as wide as before. No call site needs to change.

Nothing about control flow should move. The check(token == null) guard, the try/catch that wraps failures in an IOException, and the way fromArray(mFiles) emits the whole list as one item all stay as they are. This is not the place to change them. The only imports touched are the four Rx ones, and org.json and java.net stay. The same aliases show up elsewhere: the payment helper's PayTask chain, the download database operator's emitter-based saves, and a few adapters and holders that still call Schedulers.d(). Those get the same treatment so the project stops mixing both spellings. Other files that reference the i.a package probably need a look too, so it can go away entirely.

For verification, the file has to compile against the real RxJava 2 and RxAndroid artifacts. A test should pin down that fetchToken and uploadAll run off the main thread and that onNext, onError, notifySuccess and notifyFailure are delivered on the main thread. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, it can also check that a failing fetchToken reaches onError and a successful upload reaches notifySuccess with the URL list.